When an action that answers directly is asked of the meeting service, the caller only gets something back if the action returns a Bundle; other return values, such as the URL string with the meeting's sign-in added, are dropped. Callers like playback need that string.

Right now this path runs the action on the main thread through `runBlocking(Dispatchers.Main.immediate)`, looks up the service impl from `ServiceRegistry`, and casts the result of `invokeAction` to `Bundle`. Anything else becomes an empty Bundle, and its entries are merged into `result`. An action like getUrlWithLoginStatus probably returns a plain String, so the caller gets nothing and there is no code telling it the call succeeded. The other answer path in this method probably reports success the same way, so these callers should see it too.

I'll stop casting. I'll put code 0 into `result` and store the action's return value under "result" with `BundleFormatter.putAny`, which handles strings, bundles and other types. Merging entries with `putAll` worked only for Bundles. A Bundle-returning action will now come back nested under "result" rather than flattened, so I need to check which callers read those keys at the top level. A null return should still give code 0. A test should sign in, ask the meeting for a playback URL through the bound service, and assert the `sdk_id` query is appended.